The preference stores for the device ID, user info and user detail info pass a bare 0x8000 as the file mode, and the package-info lookup uses a bare 16384. Nobody can tell what these mean at a glance. Replace them with the framework's named values, keeping behaviour exactly the same.

Today `getDeviceId` and `setDeviceId` both open the "omsuic_did" preferences with a literal 0x8000. A comment says the mode is "passed as given", which tells the reader nothing. In the Android `Context` API, 0x8000 is `Context.MODE_APPEND`, so I will use that constant. Because the value is identical, the same file should open with the same mode and nothing changes at runtime. I will also shorten the comment to keep only the useful note that "00" comes back when nothing is stored.

I do not want to switch to `MODE_PRIVATE`. It may be the more usual choice, but it is a different value, and this is meant to be a readability-only cleanup. The same literal appears in `UserStore` and `UserDetailStore`, so those get the same replacement. In `DeviceInfo`, 16384 becomes `PackageManager.GET_CONFIGURATIONS`, which has the same value. A round-trip test should check that `setDeviceId` followed by `getDeviceId` returns the stored ID, and that an empty store still returns "00".